The string helper class `StringUtils2` has a name that says nothing about what it is or why it differs from other string utilities. Rename it to something descriptive and update every caller, including the force-update link listener. Readers should be able to tell what its `isEmpty`, `isBlank` and `join` semantics are based on.

In ForceUpdateLinkClickListener I try to open the market URL first. If that fails, I fall back to `linkUrl`, and if `StringUtils2.isEmpty` says that is empty, I fall back again to `marketUrl`. The class behind that call has a numbered, meaningless name. Its doc says whitespace-only text counts as non-empty in `isEmpty` but as blank in `isBlank`. Those are Commons Lang semantics, so I am naming it `CommonsLangStringUtils` to make that distinction visible where it is called.

This is a pure rename. I am not touching any method body, so the behaviour at each call site stays the same. Some callers use `isEmpty`, others use `isBlank` or `join`, and I must not swap one for the other. The class moves with the new name, and every import and qualified use must follow it. That includes CacheDirs, HttpFetchTask, the notice listeners, the post-end watchers and ObjectDumper2. The only real check is that the project compiles with no remaining reference to the old name. Existing tests of these utilities should pass unchanged.